Opening a message that has no fields should show a proper detail screen. Today the message list routes such a message to the detail screen, but nothing confirms that the screen actually opens and shows the message, for example "Spring flood", instead of crashing or staying blank.

In the open-message test, the first item in the list goes to MessageDetailActivity, while the second goes to a web view page with messageid=7. For the first item, the test only compares the intent's component class name. That proves the routing and nothing more. A message with no fields could still make the detail screen throw during setup or render an empty body, and the test would pass. The code that fills the detail screen probably assumes at least one field, and that path needs a look. Any fix to the screen itself lives outside this test.

I want the test to launch the screen with the exact intent the list produced, so the extras match real use. It should take the activity through setup and make it visible, then force a layout with TestSupport.layout, because views may not report their text until they are measured. Then it should assert with TestSupport.showsText that "Spring flood" appears somewhere under the decor view. This check runs while the stub server is still up, before the existing offline check on the third item, so those later assertions keep their current behaviour.